The school albums loader no longer builds against the current repository and Header APIs. It also cannot be handed straight to a coroutine launcher the way the other loaders now are. It should compile and be launchable as a suspend block taking a CoroutineScope, with unchanged loading behaviour.

SchoolAlbumsLoadCoroutine currently has only a load() method. It sets the loading state through StateTransform(page, 1) before the request, then calls repository.loadGalleries. It turns each gallery year into a Header(title = ...) followed by that year's albums. The repository call and the Header constructor both use names that, as far as I can tell, no longer match what the build expects. The loader should call fetchGallery and pass label instead. The matches loader is moving the same way, to fetchSchedule and a suspend-function supertype.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). That lets callers pass an instance directly to launch, and load() keeps working for any direct caller. I prefer this to wrapping each call site in a lambda. The order stays the same: loading state first, then the request, then the success branch. A test should check that a successful fetch produces one header per gallery year, labelled with the year, followed by that year's albums. It should also check that invoking the instance behaves exactly like calling load().